The download button on the content detail screen opens a PDF link with its server address hard-coded. The rest of the app's URLs are moving to follow the configurable server setting, and this button should follow it too, so a changed server address reaches this export as well.

In DetailKontenActivity, the download button builds a link to cetakberita.php from a fixed address, adds the encoded content code as the k parameter, and passes the result to an ACTION_VIEW intent. Because the host is a literal, changing the server setting leaves this link on the old address. The other screens handle this by passing the full literal URL through AppUrl.at. That covers the JurnalFragment export, the DetailJurnalActivity image URLs and the UploadService base URL. I use the same wrapper here instead of building a new base-plus-path scheme, so every call site works the same way. It probably rewrites the host according to the current setting.

Wrapping the whole string, query included, depends on AppUrl.at keeping the path and the k parameter untouched. I still need to check that in AppUrl. A test should confirm that with the default setting the URL is unchanged, and with a changed server setting the link points at the new host and still carries the same encoded k value.